The check that shows the "Stop Packet Capturing!" dialog is called through a class and method whose names say nothing about what they do. The class also sits in a package that belongs to a library namespace, not the app. I want it given a descriptive name in the app's own utility package so callers read clearly. Its behaviour must stay exactly as it is.

In this screen, ScoreClass imports androidx.lifecycle.c0_2. After the network check fails to trigger, it calls c0_2.d(). When that returns true it shows the "Please!" / "Stop Packet Capturing!" dialog, and otherwise it goes on to read the "CRIC-LIVE-APP-EM-WIN" prefs. The helper's only documentation says it reports whether a VPN or proxy is in use. Its class name and its place under androidx.lifecycle make it look like library code, which misleads anyone reading the activity. A comment at each call site would not fix that. Moving the class into util next to NetworkUtil and giving it a plain name does, and the method body stays unchanged.

Here the edit is only the import and the condition. The order of checks stays the same: network first, then packet capture, then the normal path. The same rename has to reach UpdatesActivity, SplashActivity, ScoreboardActivity, LiveScoreFragment and ActivityDetailsNews. The comments in SplashActivity and ActivityDetailsNews also mention the old name and need updating. Any other references, such as keep rules, still need a look. A test should pin that the dialog text and the order of the checks are unchanged.